The view models create their one-shot event channels and the flows the screens collect through `com.bumptech.glide.d_2.a(0, null, 7)` and `com.bumptech.glide.d_2.c0(...)`. Those are opaque helpers with unclear names, hidden in an image-loading package. A reader cannot tell what capacity or overflow behaviour the channel has, or how the flow is derived from it. The construction should read plainly as a rendezvous channel that suspends on overflow, exposed as a flow that receives from it, with behaviour unchanged. This applies to this purchase-form view model and to its siblings.

In its constructor, `DetailOnlineFormPurchaseViewModel` builds four channels with `d_2.a(0, null, 7)` and wraps each in a flow with `d_2.c0`. Then `fetchState` and presumably other fields alias `channel1` and the rest. The arguments are a capacity of 0, a null, and what looks like a defaults bitmask of 7. From that I read the call as probably the Kotlin `Channel(...)` factory with every parameter defaulted: rendezvous capacity, SUSPEND overflow, and no undelivered-element handler. I read `c0` as probably `receiveAsFlow`. I should confirm both in `d_2` before replacing them.

I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(channel)` directly, and add the three kotlinx imports. I prefer that over renaming the helpers or keeping the glide-package indirection, because it makes the semantics visible at the call site. Passing explicit values matches what the defaults resolve to, so capacity, overflow and handler stay the same. I am choosing `receiveAsFlow` rather than `consumeAsFlow` to keep multiple collections across configuration changes possible. I must double-check that `c0` really isn't `consumeAsFlow`, since that would change how the flow behaves.

The same swap belongs in the other view models that use this pattern: ConfirmRegistration, ListProspectiveStudent, the ProspectStudent family, DashboardPsb, ListTalneTro, EditProfileSolbeTorData and DetailJalriDor. After that I should check whether `d_2.a`/`c0` still have callers.

A test should send an event while a collector is active and check that it arrives exactly once. It should also check that a send with no receiver suspends, which confirms the rendezvous capacity is preserved.